In MotionView, pinch-zooming the spiral or the user layer drifts whenever the background has been panned or scaled. The point under the fingers slides away instead of staying fixed. It looks right only when the background transform is identity. Zooming should pivot on whatever is actually under the fingers, whatever the background transform is. Separately, after the view's transform is reset, the per-layer zoom totals still carry values from earlier gestures. Each reset should start every layer's accumulated zoom fresh.

In the ScaleListener, the spiral and user branches each build a fresh Matrix. They translate by the negative focus, scale by the detector's factor, and translate back. The pivot used is scaleDetector.getFocusX() and getFocusY(), which are raw screen coordinates. Both layers are drawn inside backgroundMatrix, which already carries a translate and a scale. So a screen-space pivot is the wrong point in the layer's own coordinates, and the zoom drifts by an amount that grows with the background offset and scale. The fix is to map the focus through the inverse of backgroundMatrix before using it as the pivot. Since both branches need this, I'll put it in one helper on the listener that returns the mapped point.

I could instead compose the scale in screen space and conjugate it by backgroundMatrix, or move the layers out of the background's space. Either would touch every other gesture path. Inverting the point keeps the existing translate–scale–translate shape and only changes the pivot. invert returns false for a singular matrix. A zero background scale seems unlikely here, though I haven't checked where scale comes from. If inversion does fail, the inverse probably stays identity and we are back to the old behaviour, which is acceptable. I'll compute the inverse per event rather than cache it, because backgroundMatrix can change between events.

The reset method recreates spiralMatrix, userMatrix and backgroundMatrix but leaves spiralScale, backgroundScale and userScale alone, so stale totals carry across resets. I'll set all three to 1 alongside the new matrices. I should still check what reads those scale fields, for example any zoom limits, and whether the background branch has the same pivot issue. A test should pan and scale the background, then pinch a layer, and assert that the layer point under the focus maps to the same screen point before and after. It should also assert the scale totals are 1 after a reset.